The contact model class in me.dalnoro.contact is still called Contact2. The "2" suffix means nothing to anyone reading the code, and it reads as though a Contact type also exists alongside it. The name shows up in imports, casts, generic sets, method signatures, Javadoc and comments across the UI, the item classes and the tests. The class should simply be named Contact, and every reference should follow, so the code reads naturally. Behaviour must not change: the conversation header's call and contact sheets, avatars and recipient lists should all work exactly as before.

The conversation header refers to the contact class as Contact2 everywhere. Its import, getLatestContact (which walks the conversation's identity set and keeps the contact with the highest rank), the call dialog that lists phone entries of the latest contact, the contact dialog built from getPrimaryRecipients, onSelected, and openContact all use that name. onSelected tells the two sheets apart by payload type: a ContactEntry dials its value, and a contact instance opens the contact screen. So the class name also appears in an instanceof check and a comment, not only in declarations.

The cause is just the awkward name. I'm renaming the class itself to Contact rather than adding a Contact subclass or alias. A second type would keep both names alive, and it would make instanceof checks and the raw-set casts in Incoming, Outgoing and ConversationListActivity ambiguous. The avatar cache in AvatarRenderer and idsByContact in ContactIndex are keyed by the contact object, so one type with one identity is what they need. Before renaming I have to confirm that no other class named Contact already exists in me.dalnoro.contact or in any imported package. A clash there, or with something Android-side, would silently change what the simple name resolves to in some files. The fully qualified references in ConversationListActivity have to be updated too, not just the imports.

Everything else follows the class: ConversationActivity, ContactActivity's pendingContact and contact fields, MessageView's avatar loop, AvatarRenderer's getContactAvatar and getRoundedAvatar, ContactIndex.loadPhoto and its Javadoc, and the casts in Incoming and Outgoing. The tests ContactIndexTest and AddressBookTest need the same edits. Any reflection or serialized class names would break quietly, so they still need a look. So do string-based lookups, manifest or proguard entries, and stored data that records the class name.

No behaviour should move, so the existing tests are the check. ContactIndexTest should still see linkAndMerge return the same set for overlapping entries and format "Ann Lee". AddressBookTest should still get a rounded avatar for a contact with a photo and null for one without. If there is a header test, it should check that selecting a contact payload in onSelected still opens ContactActivity and that a ContactEntry still launches a dial intent.